The class in the viewmodel package named PlayViewModel is not a view model. It is a ViewModelProvider.Factory that builds Repository-backed view models such as MainViewModel and TransViewModel. The misleading name confuses readers of every call site, so it should be renamed to say what it is.

In this layout, the MainViewModel is obtained through the activity's viewModels delegate. The factoryProducer invokes ViewModelProviderInit and casts the result to PlayViewModel. That class implements ViewModelProvider.Factory, and its create method reflectively calls a constructor that takes a Repository. Calling it a "ViewModel" misdescribes its role. That is why the comments in the provider lambdas read oddly, for example "a fresh PlayViewModel around it". I am renaming the class to RepositoryViewModelFactory because the name describes exactly what it does. I prefer a plain rename to restructuring the many near-identical provider lambdas, which would be a separate cleanup.

Behaviour does not change. Each invoke still builds a new repository and a new factory. In this file I only update the import and the cast. Every other reference has to move with it: the header layout, the play bar, RecordMenu, the home and recorder providers, ViewModelProviderInit, ViewModelFactoryInit, and their comments. Because the class is only created directly through its constructor, not by name lookup, a successful build should be enough. Tests need only confirm that MainViewModel still resolves through the renamed factory.